The settlement tab adapters, and the other data-binding adapters that sit beside them, read the row binding through `holder.binding`. They need to use the holder's `dataBinding` accessor instead, as the other adapters in the project now do, so that the adapters keep compiling and rendering against the list library's data-binding holder.

Today `SettlementTabWithCountAdapter.convert` gets the `TabItemBinding` through `holder.binding`. It runs `executePendingBindings`, sets `tvTab` text from `item.name` and marks `rlRoot` as selected from `item.isSelect`. It also wires a click into `onTabClick`, which sets `rlRoot` selected again and calls `notifyDataSetChanged`. The sibling `SettlementTabAdapter` and `TurnOverAdapter` are moving to `holder.dataBinding`. New adapters such as `PreorderAdapter` and `SettlementHeaderAdapter` are written against `dataBinding` from the start. So the property name the project settles on is `dataBinding`, and this adapter has to follow or it will be left out of step. I am keeping this to a straight rename instead of reworking the null-safe chains or the click handling. The behaviour stays the same: null bindings are still skipped through `?.`, and the full redraw after a tab click still clears the old highlight.

Other files that still call `holder.binding` need the same rename, and those still need a look. A check should build the project and confirm that tapping a tab moves the selection highlight and that tab names still show.